The guide dialog's callback properties are named `cancelAction`, `closeAction` and `confirmAction`, which do not say clearly which user event fires each one. The fragment should set them under event-style names, `onDismissCallback`, `onClose` and `onConfirm`. Behaviour must not change: only confirm runs the guarded action.

The fragment shows `GalriToTipsDialog` in two places. When `shouldShowGuide` is set, it clears the cancel and close actions and puts `GuideDismissAction(action)` on confirm. In that case the flag is cleared as soon as the dialog shows, not on confirm. On every `onPreviewStarted` it shows the dialog again with `EmptyCallback` on confirm. The property names are the only problem. Alongside this, `TipsDialog` is getting the same kind of renaming (`onConfirmCallback`, `onShowCallback`, next to its existing `onDismissCallback`), so I'm moving this dialog to event-style names as well.

I'm renaming the call sites only, not changing what each slot does. Cancel still maps to `onDismissCallback` and close to `onClose`, both set to null. Confirm maps to `onConfirm`. The dialog's own property declarations, and anywhere it invokes them, must be renamed to match; I still need to check those. A test should confirm three things: confirm runs the guarded action, dismiss and close do not, and confirm after preview start does nothing.